Several names in the game code mislead anyone reading it or calling into it. The coin class returns its sprite through a getter called getEnemy. The speedometer exposes a capitalised static field, Speed. Local variables like Coin, Message and temp either break Java naming conventions or say nothing about what they hold. In the game scene these names make the coin-placement and score-multiplier logic harder to follow than it should be. I want the names to describe what they hold and follow normal Java casing. Behaviour must stay exactly the same.

In GameScene, initial coin placement creates six Coins objects. It keeps the last one in lastCoin and steps coinY upward by coin.getEnemy().getHeight() plus a random gap between min and max. The getter name is wrong: it hands back the coin's AnimatedSprite, not an enemy. The naming probably comes from copying code elsewhere, and it hides what the placement loop is measuring. The comment above it also hedges with "presumably" about why lastCoin is kept. The stated reason is that recycled coins go above the last one, and I should write that plainly, though the recycling code still needs a look to confirm it.

The score block reads Speedometer.Speed into an int called temp. It then steps through thresholds at 50, 60, 75, 90, 120 and 140 to add 1 to 6 to scoreNum and set scoreX, with a final else for higher speeds. Speed is a public static float, so the capital letter makes it look like a type. I'll rename the field to speed in Speedometer and the local to mph, since that is the unit the speedometer displays. The comparisons and increments stay untouched. The HUD coin icon local, Coin, and the Message parameter in the showLevelUp overloads get lower-case names, coinIcon and message. coinIcon also keeps it from reading like the Coins class.

Because these are cross-file renames, the other files must move in step. Coins needs getEnemy renamed to getCoin and its field Coin to coin. Speedometer needs its field renamed and its own local _speed changed to mph. I'll also tidy the same kind of names elsewhere while I'm at it. In House the field track becomes house. In MenuScene btnEmailOn becomes btnEmail, and Low, High and Result become lower-case. In Player the fourth car parameter, capacity, becomes deceleration, with its doc comment updated to match. I could leave getEnemy as a deprecated alias, but nothing outside the project calls these classes, so a clean rename is simpler. I'll search the whole project for getEnemy and Speedometer.Speed so nothing still refers to the old names.

One thing to watch: the showLevelUp overloads differ only by parameter count, so renaming the parameter can't change which overload is chosen. Inside the anonymous Speedometer text subclass, the new local mph must not shadow anything the class uses. The static assignment to speed has to keep writing the field and not a local. A local with a different name guarantees that.

Checking this needs no new logic tests. The project has to compile. A quick play-through should show coins stacked with the same spacing, the multiplier changing at the same mph thresholds, and the HUD coin icon and level-up text unchanged.